The action handling in ServerDataDocument, and in the neighbouring server-manager classes, tests and switches on bare integers such as 130, 107, 109, 151, 160 and 162. A reader cannot tell which action each number means without looking it up, and the code quietly goes wrong if the shared action codes are ever renumbered. Make these comparisons refer to the named action codes from the studio's action API, with no change in behaviour.

ServerDataDocument currently reports 130, 107 and 109 as enabled and supported whenever ResourceUtil.flowFlag is 0. Otherwise the check is (code & 1) != 0. performAction switches on 160, 151, 162, 107, 109 and 130. Those numbers correspond to the named constants in ActionPool: OBJECT_REFRESH, FILE_SAVE_AS, FILE_PRINT, DOCUMENT_SAVE, DOCUMENT_DEACTIVATED and DOCUMENT_CLOSE. My plan is to import ActionPool and replace each literal with its constant. I'm keeping the existing shape instead of restructuring it. The equality chain in isActionEnabled and isActionSupported stays, because turning it into a switch or a shared helper would be a separate cleanup. The flowFlag branch and its bit test are left as they are, because they don't use action codes as identifiers. Because the constants are used as case labels, they have to be compile-time int constants. If one isn't, the file won't compile, so the build itself confirms that.

The same literals show up in ObjectDocumentPanel, ServerManagerPanel and ItemNode, covering 130, 107, 109, 132 and 134. Each of those files gets the same substitution, with the ActionPool import added wherever it's missing. ItemNode also uses 132 in getDocumentClass. To check the work, a test for each file should confirm that isActionEnabled and isActionSupported return the same results as before for every listed code and for a code outside the set. It should also confirm that performAction still routes refresh, export and print to reloadData, exportFile and showPrintPreview.